The cloud sync code cannot finish its work through the encryption sync database utility. Code that drives batch upload, records upload and download results from the cloud app, acknowledges server backups, resets state after logout and handles a finished download expects operations on that utility which it does not offer. Some callers, such as the download path's use of toSyncInfoList, already call it by name. The utility should offer every record operation the sync flow needs, keep the existing status values, and group dirty records by the server action they require, so that upload, download and backup all keep the local database in step with the cloud.

The utility already holds the real database logic in helpers that the sync layer reaches under other names or not at all: getSyncInfoData, updateEncryptionData, insertRecordFolderData, insertRecordData, deleteRecordByPath, getDirtyDataForBatchUpload, generateContentValues, updateSyncStatus, updateFileByEncryptionPath, queryAll and markWaitingToUpload. The callers ask for operations like toSyncInfoList, insertFolder, updateUploadRecord and the processDownloadResult family, which have no entry point today. The download path already calls EncryptionSyncDBUtils.toSyncInfoList on a cursor from queryCursorByIds.

Most of what is missing is naming, not logic, so I plan to add thin entry points that delegate to the existing helpers rather than rename them. Renaming would break whatever else calls the current names. toSyncInfoList, updateRecord, insertFolder and insertFile stay static like the helpers they wrap. The callback-facing operations become instance methods. Where behaviour is new, I build it from the same pieces. updateUploadRecord and updateRecordByPathAndMd5 start from generateContentValues(1002, …) and add fileId, plus fileMD5 and _size for the upload case, so the values match what the cloud kit writes. updateFailedByPathAndMd5 does the same through updateEncryptionFileByFilePath. Cancel and the download-state update reuse that path and updateSyncStatus.

For backup, convertSyncInfoToBundle sorts each dirty record into "syncdelete" when dirty equals 1002, "add" when globalId is empty, and "update" otherwise. Each group is a packet array from the PacketFactory, and its toT() string is stored under that key. When the server stores records, onServerAddedOrUpdateForBackup writes globalId, dirty 0, syncStatus 1100 and the current time as syncDate, keyed by encryption path. onServerDeletedForBackup drops the local rows. clearLocalSyncStatusForLogout marks every row from queryAll as waiting to upload again. getHasFileIdData keeps only records that have a fileId and a non-zero dirty value.

The download success path needs the most care. An empty path, or no row matching both path and MD5, returns false and leaves the database alone. If the destination file already exists, it counts as copied. Otherwise I read from the cache URI through the content resolver when one is given, and from the cache path when not. A failed copy logs the error and deletes the destination so no partial file is left behind. The status becomes 2100 on success and 2003 on failure. NoFound deletes the rows by path, and Failed sets 2003. Other edge cases are simpler: querySyncInfoByPath returns null on an empty result, and a null from generateContentValues turns into false instead of an exception.

Alongside this, the file needs imports for PacketArray and PacketFactory. I still need to confirm that TextUtils, Collectors, HashMap, File and EncryptionSyncEntityUtils resolve here. The download utility moves from EncryptionUtils.paginate to SyncDataUtils.getPageItems with a page size of 100, from EncryptionUtils.sameMd5 to SyncDataUtils.sameMD5, and from PathResolver to CloudCompatibleUtilsKt.exchangeToNewPath. SyncDataUtils gains a helper that turns a recovered folder record into the column keys insertRecordFolderData reads.

Tests should pin down several things. The bundle grouping should be checked for all three keys, including a record with dirty 1002 and a globalId. Both copy sources should be covered, along with the case where the destination already exists. A failed copy should leave no destination file and a 2003 status. updateUploadRecord should write fileId, fileMD5 and _size. getHasFileIdData should exclude clean records and records without a fileId. The logout reset should touch every row.